In the document's picture grid, thumbnails that are only partly on screen stay blank: a preview loads only after its whole frame has scrolled into view, so the edge rows look empty until scrolled further. Previews should load as soon as any part of them is visible. Separately, the button field holding each picture and the helper that draws view backgrounds have misleading names and should be renamed.

The code that lazily loads previews in DocumentView takes each picture button's frame and translates it into content coordinates. Unless the call is forced or not yet loaded, it checks that frame against the scroll view's frame moved down by scrollY, and it does so with contains, so only a button that sits entirely inside the viewport gets its enterCommand run and its CustomFile preview loaded. Rows cut off at the top or bottom never qualify. Switching the test to intersects makes any overlap count, which is what a visible-thumbnail loader should do. I'll check how intersects treats frames that only share an edge, since that decides whether a button just touching the viewport loads. I also need to look at what happens to previews that fail the test.

The picture lives in the button's context2 field, a name that says nothing, so I'm renaming it to item and updating the assignment in the layout pass, the cast in the loader and the cast in onButtonClick. BaseView.placeView actually applies a background with colour, stroke and corner radius, so it becomes applyBackground, and every caller across the other views has to change with it. A test should check that a button crossing the viewport's bottom edge loads and that one fully below it does not.